Other code in the module, such as the ad call request builder and its tests, cannot reuse AdParam's custom-parameter query encoding because it is private. It also cannot get advertiser domains or ad duplication keys as comma-joined strings. Make these available within the module, and accept maps whose values may be null.

AdParam builds its encoded custom-parameter string with a private buildQueryString. It takes a Map<String, String> and drops entries whose key or value is blank. The rest are Uri-encoded and joined as key:value pairs with commas. Because the function is private, callers elsewhere in the module probably duplicate that logic or cannot check it directly. The advertiserDomains and adDuplicationKeys collections have no comma-joined string form.

I'll widen buildQueryString to internal rather than public, so the SDK's public surface stays the same. I'll loosen the value type to String? so callers with nullable values can pass their maps unchanged. Null values should be dropped just like blank ones, and the filter needs a check to confirm it does this. I'll add internal getJoinedAdvertiserDomains and getJoinedAdDuplicationKeys that join each collection with commas; an empty collection gives "". Tests should pin down the documented example ("a:1,b:x%20y"), empty-map output, null-value dropping, and the joined strings.